Report definitions leave their report design handler open after reading the display name and description from the design, and again after successfully saving changes back to it. Only the failure path closes it. A report definition with no cached display name or description also throws a NullPointerException when values from the design are applied. Loading and saving should both release the design and tolerate missing cached values.

When the definition reads metadata from the report design, it takes the display name and description from `reportHandler` and updates its cached values. It never closes the handler afterwards. On the save side, the catch block calls `reportHandler.close()`, but the normal path after `reportHandler.save()` does not. A successful save therefore leaves the design open. The fix is to close the handler once the read has finished and right after the save succeeds, matching what the error path already does. I'm not moving the close into a finally block. The catch already closes, so a finally would close the handler twice on failure, and I don't know whether `close()` copes with that. That still needs a look.

Separately, `updateCachedDisplayNameFromReportDesign` and `updateCachedDescriptionFromReportDesign` call `equalsIgnoreCase` on `_displayName` and `_description` without checking for null. A definition whose cached fields were never set crashes with a NullPointerException. I'll treat a null cache as needing an update. Tests should cover three things: a null cached name or description gets filled from the design, a design value that differs only in case leaves the cache unchanged, and both the load and the successful save paths end with the handler closed.